The reticle list's adapter observer is named RecyclerDataObserver, which says nothing about its job. Its job is to bring the selected reticle's row into view when the list gets its rows. The name should say that, so readers of the reticle picker don't have to open the class to learn it.

In ReticleSelectFragmentNew, a ChoiceListAdapter is built and a RecyclerDataObserver is registered on it before setAdapter. That order means the observer is in place for the first change the adapter reports. The class's own doc comment says it brings the current reticle's row into view each time the reticle list gets its rows. The generic name hides that behaviour. I am renaming it to ScrollToSelectionObserver, a pure rename in the same way the paywall's insets listener becomes StatusBarMarginListener.

The constructor keeps its (RecyclerView, int tag) shape. The call still passes recycler and 1, and the tag looks unused in the constructor. Registration order before setAdapter must stay exactly as it is. Besides the import and the constructor call here, other references to the old name probably need a look across the project. No behaviour changes, so a test only needs to confirm the list still scrolls to the selected reticle when it first loads.